In the egg rank dialog, a late rank reply can replace the visible list with the other tab's data. For example, a week reply arriving while the "today" tab is open makes the today tab show week rankings. Each tab should only ever display its own list, whenever replies arrive.

Right now the rank reply handler routes by the response's opType: 0 refills todayRanks and 1 refills weekRanks. Both branches then call rankAdapter.setData with that list, whichever tab is selected. If the user switches tabs before a reply lands, or replies for both tabs are in flight, the adapter ends up showing the list for a tab that isn't selected.

I'll keep updating the cache for whichever list the reply carries, so a later tab switch still has fresh data. I'll only push it into the adapter when tabIndex matches that opType. Gating the whole branch on tabIndex would drop valid data, so I won't do that. A null or empty list still changes nothing. The myRank handling that follows is untouched, and whether it also needs the same gating still needs a look. A test should deliver an opType 1 reply while tabIndex is 0. It should assert that the adapter data is unchanged and that weekRanks holds the new items.